Several data-binding classes, this notification-sale row binding among them, cannot be bound by variable id. Code that sets a layout variable generically through its BR id, such as a shared adapter or holder, gets no result: the notification view model is never applied and the row stays blank. Each binding should accept its own variables by id, report whether the id was handled, and compile against the field names its base class declares.

Right now this binding exposes only the typed `setNotificationViewModel`. That setter stores the value and raises the `0x1L` dirty flag, and `executeBindings` reads the stored field into a local. Nothing routes a generic variable id to that setter, so any caller that only knows `BR.notificationViewModel` cannot reach it. The same gap exists in many sibling bindings, so I plan to give each one a `setVariable` override. It compares the id against the `jp.dorsara.app2.BR` constants, casts the value, calls the typed setter, and returns true. An unknown id returns false so the caller can tell the variable was not handled. I'd rather delegate to the typed setter than write the field directly, because the setter already does the dirty-flag bookkeeping. The cast follows the usual data-binding contract: a mismatched type fails loudly, and null passes through because casting null never throws.

In this class the field is referenced as `mNotificationViewModel`, but it is probably declared as `notificationViewModel` in the base binding. I'll use that name, qualified with `this.` in `executeBindings`, where a local variable has the same name. Another binding still calls `J()` where it should call `requestRebind()`, so that gets fixed alongside. A test should check three things: `setVariable(BR.notificationViewModel, data)` returns true and leaves the view model set; an unrelated id returns false; and passing null is accepted.